The old voice player never frees the audio resources it is done with. Each tap hands it a new resource. Paused clips pile up in a static map for good, and players that are replaced are simply dropped. Over a long chat screen this leaks native media players. Every resource should be released once it stops being the current one, and so should a resource built for a tap that only pauses. Play, pause and switch should behave as they do now.

Today `VoiceMediaPlayer.playOrPause` has three branches. When the same name is playing, it pauses `currentMediaResource` and stores it in the static `pausedMediaResourceMap`. The `mediaResource` built for that tap is just discarded. When a different name is playing, it pauses the old resource, files it in the map, and starts the new one. In every other case it overwrites `currentMediaResource` without touching the old one. The comments already say a paused or finished name starts again from the start. So the map probably serves no resume path, though I still need to check that nothing else reads it. Its only effect is to keep paused players alive forever, and the else branch leaks whatever it replaces.

My plan is to drop the map and release on every hand-off. In the pause branch, the current resource stays current and paused, and the unplayed resource from this tap gets released. In the switch branch, the old resource is paused and then released before the new one plays. The else branch needs a null check, then releases the old current before swapping. I'm not restoring resume-from-map, because the existing behaviour restarts anyway.

`VoiceMediaPlayerUtils` has the same leak in its same-name branch, so it gets the same release. Tests should check three cases: after a switch, the old resource is released; after a pausing tap, the current one is paused but not released while the new one is released; and on a replay, the previous resource is released before the new one plays.